The conference assistant's conversation list can crash or show inconsistent rows while it refreshes. The background fetch clears and refills the list that the adapter is using, and the UI thread may be reading it at the same moment. Only the UI thread should touch the displayed list, and a refresh should swap in the new data in one step.

Right now the worker runnable calls ConfAssistantManager.getConferenceList(), then runs mCrewInConferenceList.clear() and addAll(response) on the background thread. After that it calls updateAdapterData() from the same thread. The list the adapter renders is therefore changed off the main thread while the RecyclerView may be laying out or binding it. That can give index errors or stale rows. Probably updateAdapterData also touches views, and views should only be touched on the UI thread.

My fix is to build a fresh local list, fetched, in the worker. I fill it only when the response is non-null and non-empty. Then I post one runnable through ThreadUtil.runInUIThread that assigns mCrewInConferenceList = fetched and calls updateAdapterData(). Wrapping only updateAdapterData in a UI post would still leave the clear/addAll race, so the assignment has to move as well. A null or empty response still produces an empty list and still runs the diff, as the comment says.

Reassigning the field means it can no longer be final. I also need to check that nothing else holds the old list reference, such as an adapter constructed with it, or that view would go stale. I still need to confirm that showEmptyViewVisibility posts to the UI thread itself. A test should check that an empty response empties the adapter and that the list is only replaced on the main thread.